The application class still sets up coupons through the pay module's CouponRequestManager at startup. Coupon handling now belongs to the coupon library, so the app should start it through that library's entry point, and should no longer reference the pay module's coupon manager at all.

In CustomApplication's startup, right after initX5() and before the activity lifecycle callbacks are registered, the code calls CouponRequestManager.getInstance().init(this), imported from com.zt.paymodule.coupon. That ties app startup to a coupon manager in the pay module, even though coupon work is moving into the couponlib. The fix is to call the library's own singleton, CouponCode.getInstance().init(this), in that same spot, passing the application context in the same way, and to replace the old import with com.jalrodex.TQR.couponlib.util.CouponCode. I keep the call in the same position so the order relative to initX5 and the lifecycle callbacks stays as it is.

I still need to check whether other classes import CouponRequestManager and whether the pay module's build still needs it. I also need to confirm that the app's build depends on the couponlib. The initialization order is worth a check too, since the coupon library may expect AppInitializer to have run first. A test should confirm that the application starts with the coupon library initialized and that pay flows, such as the WeChat pay result screen, still behave as before.